The UDF descriptor tests do not check that a File Identifier Descriptor read back from bytes re-serializes to the same record, or that a 127-character name survives. Pin both down, so disc listings and copies are not built on silently corrupted entries.

The existing File Identifier Descriptor test only checks a few parsed fields of readFid: the name "Music", characteristics 2 and the ICB partition reference 5. It does not check that getRecordLength matches the record it came from, or that serialize reproduces it. A parser that reads correctly but writes a different length or padding would pass. I compare from byte 16 onward. That keeps the tag header out of the byte check, and assertTag covers it in the new test. The comparison stops at record.length.

The edge I care about is the longest name, 127 characters. The test comment gives the size as 38 + 1 + 254 bytes, padded to 296. So I expect tag 0x101 at location 3 with a CRC length of 280, which is 296 minus the 16-byte tag. The parsed name must equal the input, and a second serialize must match bytes 16 up to 296. This needs assertArrayEquals imported. The DiscExplorer read-error handling in the same change is tested separately.